The media server adapter only works when it is created from BoosterActivity, because it casts its activity to that class before opening the media container. It should open the container from whatever activity it is given, so the adapter can be reused elsewhere without crashing.

Right now triggerView builds an Intent for MediaServerContainer, puts the url under the "url" extra, and then calls startActivity on the activity field after casting it to BoosterActivity. The cast does nothing useful, because startActivity is defined on the base activity type. It only ties the adapter to one host and would throw a ClassCastException for any other host. The javadoc even states the cast as part of the contract. I'll call startActivity on the field directly, drop the BoosterActivity import, and cut the sentence about the cast from the javadoc.

The field's declared type probably already exposes startActivity, but that still needs a quick check. Passing a plain Context would need FLAG_ACTIVITY_NEW_TASK, so I won't widen the type. This fits the wider cleanup of names in nearby classes. A test should host the adapter in some activity other than BoosterActivity, call triggerView, and check that an Intent for MediaServerContainer is launched with the given url under "url".